The ad helper methods in AdMob use cryptic names: the parameter is called `cou` and the looked-up ad container is called `ll`. That makes showAds and hideAds harder to read and maintain. Rename them to descriptive names without changing what either method does.

Both showAds and hideAds take a Context named `cou`, cast it to Activity, and look up R.id.layout_ad into a RelativeLayout named `ll`. hideAds then sets that layout to View.GONE. showAds only does the lookup and nothing else. It is unclear what `cou` was meant to abbreviate, and `ll` reads like LinearLayout even though the view is a RelativeLayout. I am renaming them to `context` and `adLayout`, which match the cast and say what the view is. This is purely a readability change, and the public signatures stay the same apart from the parameter name.

I am deliberately not changing behaviour. The cast to Activity and the possible null from findViewById stay as they are, and the existing doc comment already warns that a wrong context throws. showAds keeps its unused lookup. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond confirming that the code compiles and hideAds still hides layout_ad.